When YxTitleBarBase is used with a wrap_content height, it stretches to fill all the vertical space its parent offers. It should keep its own bar height, the minimum height plus padding. As it is, a wrap_content title bar pushes the content below it out of place.

Right now YxTitleBarBase measures as a plain RelativeLayout. Its bottom divider is aligned to the parent's bottom. When a RelativeLayout wraps its content and has a child with alignParentBottom, it sizes itself to the whole space offered (AT_MOST or UNSPECIFIED). So a title bar declared wrap_content takes the full available height instead of about 44dp. The comment I'm writing states that 44dp plus padding is the intended height. I still need to check where the minimum height gets set, probably in the constructor.

I could change the divider's layout rules, but the divider rule itself is correct. A small onMeasure override is simpler. When the height mode isn't EXACTLY, I replace the spec with an EXACTLY spec of getMinimumHeight() plus top and bottom padding, then call super. Explicit heights and match_parent inside a sized parent still arrive as EXACTLY and stay as they are. A test should put the bar in a tall wrap_content container and assert that its measured height equals the minimum plus padding, with the divider at the bar's bottom.